The fragments that tell the main activity a user has just logged in do so through a generically named callback type (`Task` with `execute()`). Nothing in the name says what it is for. The error message thrown when an activity doesn't implement it already talks about a login listener. The user-info callback in the mine screen is also named like a handler when it is really a result callback. Rename these so the code says what it does, with no change in behaviour.

Right now `MineFragment` and `MessageFragment` cast their host activity to `com.tordetra.cache.Task` in `onAttach`. In `onActivityResult`, after a successful login result, they call `loginListener.execute()`. `MineFragment` calls it for request codes 1 and 2, after `showLoggedOutState()` or `refreshLoginState()`. `MessageFragment` calls it for request code 2. `MainActivity` implements `Task`, and its `execute()` reloads the home fragment when it exists. The catch block already says "must implement OnUserLoginListener", so the intent is clear. Only the type name hides it.

I'll add a dedicated `OnUserLoginListener` interface in the same cache package with a single `onUserLogin()` method, and switch the two fragments and `MainActivity` over to it. I'm not renaming `Task` in place because it may still have other users that mean an unrelated generic job; that needs a grep before deciding whether it can go. In the same spirit I'm renaming `UserInfoHandler` to `UserInfoCallback`, since it implements `ResultCallback`. That means updating `requestUserInfo()` and the class file itself. Any other activity that hosts these fragments has to implement the new interface, or `onAttach` will throw the `ClassCastException`, so I need to check for such hosts. A quick test should confirm that a successful login result for each request code still reaches `MainActivity.onUserLogin()` and reloads the home fragment.